The genre tab adapter is hard to read. Its selection field has a cryptic abbreviated name, and the unselected-row branch clears the background with a bare 0 that needs a two-line comment to explain it means transparent. Readers of this adapter should be able to tell what the selected-index state is and what colour an unselected row gets without decoding either. Behaviour must stay exactly the same: one highlighted tab, position 0 at start, and recycled rows cleared of the white background.

The adapter keeps the highlighted tab index in a private int named seltPo. It starts at 0, is set through setSelectePosition, which then calls notifyDataSetChanged so every row rebinds, and is read back through getSelectePosition. In convert it is compared to helper.getLayoutPosition(). The matching row shows the left marker, teal text and a white background on lin_content. Every other row hides the marker, uses c80 text and calls setBackgroundColor(0). The comment there explains that 0 is fully transparent. Both are readability problems. "seltPo" does not say what it holds, and the literal needs a comment to be understood.

I'm renaming the private field to selectedPosition, and the setter parameter with it, so "this.x = x" still reads naturally. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the result is identical. The comment can shrink to explain why the background is cleared, not what the number means. I'm leaving the public method names setSelectePosition and getSelectePosition alone despite the misspelling. Callers probably use them, and renaming them would spread a behaviour-neutral change into other files. The layout-position comparison and its no-header assumption stay as they are.

Nothing outside the class should need changes, since only private state and a constant change. A test should pin down the unchanged behaviour. Position 0 is highlighted by default. After setSelectePosition(n), only row n shows the marker and white background. A previously selected row that is rebound as unselected ends up with a transparent background.